The box-rule tests check which compartment and leaflet a bare z value falls in. They never check how real lipid molecules are split into leaflets, and that split depends on the force field's headgroup atom. If a lipid lacks that atom, for example CHARMM lipids read with Martini, which names its headgroup PO4, nothing pins down whether the program reports the mismatch and ends. Wanted are tests that show leaflets are built from the current force field's headgroup atom, in a fixed order, and that a missing headgroup atom ends the program with exit code 1.

Right now the test class has one helper, doubleBilayer, which writes a two-bilayer Membranes box of POPC and POPE. It marks the box as a double bilayer and gives it a Charmm2 force field. The first test feeds four hand-picked water-layer z values to getCompartment and getLeaflet and compares the results with fixed arrays. That checks the z arithmetic only. It never touches the molecule indexer, which is the part that reads the headgroup atom from the force field and decides which lipid sits in which leaflet. The report jobs lean on that indexer, so it is the rule most worth pinning down.

I'll replace the z-value test with one built on MoleculeIndexer.populateBilayersAsMolecules. I'll use a single bilayer so the expected split is easy to state. With 2 lipids a side, Membranes writes 4 lipids per leaflet, and it writes the upper leaflet (molecules 0 to 3) first. Under Charmm2 I expect the indexer to return {{4,5,6,7},{0,1,2,3}}, lower leaflet first. This fixes both the membership and the order of the two arrays. Compartments are still covered by the sortBox test, whose expected order follows each molecule's leaflet and compartment. So I'm probably not losing anything by dropping the separate z check, and the class comment should be updated to say so.

The mismatch case is the second half of the test. I'll take the same box, attach a fresh MoleculeIndexer, and set Martini2 as the force field. Martini looks for PO4, which CHARMM-named lipids do not have. The program should say so and exit, and I'll catch that with ExitTrap.exitCode, expecting 1. Each force field needs its own indexer, built on the same box, because the force field is constructed with an indexer. Reusing the first one would probably leave cached state from the Charmm2 pass. I won't assert the message text here, because I don't have the exact wording pinned.

Because of this, the helper changes. A single load(boolean doubleBilayer) now writes the Membranes file (renamed to m.gro) and returns the bare box. The sortBox test then does its own setDoubleBilayer(true) and Charmm2 setup, while the leaflet test loads a single bilayer and swaps force fields itself. The sortBox assertions stay exactly as they are.

The new imports are Martini2 and testutil.ExitTrap. Other test classes are being trimmed alongside this one, but nothing in them should depend on this class.